The scores screen's source is hard to read and maintain. Every listener, runnable and request task is wrapped in explicit casts the compiler doesn't need. Error messages are packed by hand into one-element arrays before being passed along. The login result check compares against a bare -1. Several imports are left over and serve no purpose. The code should read like normal hand-written Android Java: no redundant casts, no unused imports, and named framework constants where they exist. Behaviour must stay exactly the same: login flow, score loading, click handling and ad placement.

Right now ActivityScores compiles and works, but nearly every call site carries a cast that adds nothing. The listeners passed to setOnClickListener and setNavigationOnClickListener are cast to View.OnClickListener. The Runnable given to post is cast to Runnable. The anonymous BaseActivityRequestTask handed to getExecutor().execute is cast to HttpAsyncExecutor.RequestTask, and the activity itself to Context. Strings going into setText are cast to CharSequence. In the ad block, each getActivity() result is cast to Activity and each findCachedView result to FrameLayout. Those casts are the only reason the imports for Activity, Context, FrameLayout and HttpAsyncExecutor exist.

The cause is simply that the code was never tidied. An anonymous View.OnClickListener already has that type. A String already is a CharSequence. BaseActivityRequestTask is probably already a RequestTask, since the call compiles with the cast and the cast is an upcast. Dropping the casts changes nothing at runtime. It only makes the overload resolution visible instead of forced.

Two spots need more than deleting a cast. First, the request task's error paths build a String array of length one and pass it to sendProgressUpdate. That method is probably declared with varargs, as AsyncTask's publishProgress is, so I can pass the message string directly. I should confirm the signature before relying on that. If it takes a plain array, the call won't compile, and I'll find out immediately. Second, onActivityResult compares resultCode against -1, with a comment explaining that -1 means RESULT_OK. Using RESULT_OK, which the activity inherits, states the intent directly. I'll trim the comment so it still explains the 544 request code but no longer explains the literal.

The ad calls are the riskiest part of the cleanup. Removing the (FrameLayout) cast on findCachedView only compiles if findCachedView is generic in its return type, or if AdHelper.createBannerAd and createAdThrottled accept a broader type. I need to check which it is. If findCachedView infers its return type, the removal is fine. If AdHelper takes a FrameLayout and findCachedView returns View, I have to keep the cast. The same check applies to getActivity() and the Activity cast. The other explicit casts, such as (Toolbar) and (TextView), stay. They are needed to call type-specific methods, or they mirror the Intrinsics null checks, and I'm leaving those as they are.

I'm not taking the broader route of converting the anonymous classes to lambdas or dropping the Intrinsics calls. That would change more structure than the goal needs and would make the cleanup harder to review. The same kind of redundancy exists in neighbouring activities: ActivityScoresDesc's ad and navigation code, ActivityWebView's chrome client and error listener, and BaseActivity's Intent constructors, Toast call and SDK check. They should get the same treatment so the package stays consistent. Vague parameter names there, like str, n and s, can become title, requestCode and message at the same time. The SDK_INT comparison against 11 reads better as HONEYCOMB.

None of this should alter behaviour, so tests should pin down the existing behaviour rather than anything new. A successful return from the login screen with request code 544 must still open the pending screen chosen by requestCode. A non-OK result must not. A failed scores request must still surface result.message as the progress update. A deserialisation failure must still emit the same fixed message and return false. A clean compile with no unused-import warnings for this file is the other check I'd rely on.